On the sale document screen, if the screen is rebuilt after a warehouse was chosen, choosing it again from the dropdown can save a different warehouse. The restored field text filters the list, and the click is mapped to the wrong entry. The warehouse the user picks must be the one saved, and a test should cover this.

Today the steps that open a dropdown the way a tap does, find the entry by its text and complete it exist only inside the activity-level `pick(field, name)` helper in another test file. That helper also calls `loaded()` to wait for a load, which does not fit the sale screen. I want a sales test that picks "Back store", recreates the screen, picks it again and checks that `warehouseId` on the saved document is the new warehouse's `sk_id`. So I am moving those steps into an `AutoCompleteTextView.pick(name)` extension next to `addItem`, `pickedItems` and `answer`. The activity helper then calls it and keeps only its `loaded()` wait, and the other file needs the new import.

Setting `listSelection` from the adapter's current, possibly filtered, items is the point. It reproduces a real tap on the narrowed list. I also idle the main looper after `performCompletion()` so the item-click listener's work is done before the test goes on. If the name is missing from the shown list, `first` throws, and the test fails loudly instead of picking the wrong entry.